The Qzone blog client still fetches the openid and the user profile through an older network-core GET call. The other blog clients are moving to a single shared GET entry point. Qzone should use that same entry point so that all clients share one request path.

QzoneBlog2 makes two GET requests. One is the openid lookup against the oauth2.0/me endpoint, whose body wraps its JSON in a callback. The other is the user-info fetch. Both go through netCore.request(url), and the result passes into Tools.bodyToString. The Sina and TengXun clients are being moved to netCore.requestBytes for their GETs, and Renren and Sina are being moved to postForm for their POSTs. That makes Qzone the client left on the old naming. The plan is to swap each call for requestBytes and keep the surrounding handling as it is, since I want no behavioural change here.

I need to check that requestBytes returns whatever type Tools.bodyToString accepts. I also need to check that it behaves like request when there is an error, because the callers test only for a null or empty string. A test should pin down that the openid is still pulled out of the callback-wrapped body. It should also check that the user info still parses from the same response.